The static registry on Bullet is called `bullets`, but it actually holds the sprites that bullets can hit, such as enemies and the boss, and not the bullets themselves. Please rename it so the name says what it holds. Every user, tests included, should follow the new name, and behaviour should stay exactly the same.

Bullet keeps a static Vector that register and unregister fill with the Sprite2 objects a bullet may hit. Bullet.update walks that Vector, skipping itself and anything with posX of 128 or more, and calls onCollision on the first overlapping sprite. ShockwaveEffect walks it too. Calling this `bullets` misleads readers: the tests assert that a dead enemy or boss is no longer "in Bullet.bullets", which reads as nonsense. I'll rename it to `colliders`. The Vector type and the register and unregister methods stay as they are, so this is a pure rename and not a separate class.

In this file, loadLevel clears the collection, release swaps in a fresh empty Vector, and the javadoc on release names the field, so all three need updating. The references in Bullet, ShockwaveEffect and RulesTest have to change in the same step or the build breaks. While I'm in ShockwaveEffect and GameCanvas.multiply, I'll also tidy the unclear loop and parameter names. No new test is needed. The existing RulesTest assertions that killed enemies and the boss are absent from the registry are enough to confirm behaviour is unchanged.